The cleanup helpers such as purgeEntries take a ShoppingListManager but call it `database`, even though the real database sits behind its getDatabase(). That misleads readers and clashes with the manager's other accessors. The parameter should read as the manager, and the item list should be refreshed the way the manager now expects, with no change in what the helpers do.

Today purgeEntries walks the entries. It deletes each row whose lastPosition and tag are both negative and whose listName is empty. Every other row gets its lastPosition written back through updateOrderInCollection. After the loop it reorders categories 2 and 3 and reloads the manager's items from getCollectionItems through setItems. It then refreshes the snapshot with recent and autocomplete on and lists off, and calls markIdle. All of that is right. The trouble is the name: a `database` parameter whose methods include getDatabase() reads badly.

I'm renaming the parameter to `manager` here and in the sibling helpers (removeUnnamedEntries, replaceEntries, saveOrIncrement, setGroupValue) so they stay consistent. saveOrIncrement also moves to the manager's renamed members. I'll assign the reloaded list to the manager's items instead of going through setItems. Other callers of setItems probably need a look too. Nothing about the conditions, reorder calls or refresh flags changes. A test should pin that: rows that qualify for deletion are gone, the rest keep their lastPosition, and items equal the collection items afterward.